On the friends tab of the clan/social page, driving the relation list with keys goes nowhere. Moving into an empty list and pressing OK on the add button opens no name panel, so no player can be looked up or added by key, and the other relation buttons do nothing either. Typing one's own name should be refused with the game's "can't befriend yourself" message, and nothing should be sent. Empty mail fields should reset the page. Each relation button should open its stage of the relation flow, with its panel, so the page works without touch.

The relation buttons already pick a stage by calling setMenuStage with STATE_DELETE_QUERY, STATE_NONE, STATE_MANA_PICK or STATE_ADD_RELATION, and then write levelCode = 2. Today setMenuStage only stores the byte in menuStage, and levelCode is a separate static byte. The page's handlers branch on state and on actionState, for example "state == 2 || act != 0" and "state == 1". So these writes go into fields the frame logic probably never reads. The button sets up a stage nobody picks up, and the page stays where it was. The same holds for the brother menu commands, which set levelCode = 6 next to applyStage, for the own-name refusal in the find-king and add-friend paths, and for the empty-title and empty-body checks in both mail senders, where levelCode = 0 was meant to drop the page back to its idle state.

The fix is to stop keeping shadow fields. levelCode and menuStage go away. Every write to them goes to state, and setMenuStage writes actionState, which the relation flow (updateRelationFlow) dispatches on. I could keep levelCode and make the readers check it as well, but then there are two sources of truth for one page state. That is what caused this, so folding everything into the field the readers already use is the smaller and safer change.

Setting actionState is not enough by itself, because a stage only works if its panel is open. setMenuStage therefore also opens the panel for stages that need one. STATE_NONE calls openDeleteMenu and STATE_DELETE_QUERY calls setupFindKing. The constant names don't obviously match those panels, but that is the pairing the flow expects, so I keep it as is. STATE_MANA_PICK and STATE_ADD_RELATION only set actionState. The mana path sends a role-info request and shows a notice itself, and the add-relation path depends on pendingMessages being filled.

The close-button and tab handling has a similar split. It reads and writes a static focus, while the rest of the page tracks focusIndex. Tab results, the close-button tap, the key toggles, the close-button slot highlight and the shitu master-button checks should all use focusIndex. Then a tab's chosen focus and the list-to-button fallback ("shituFocus == 1 && focusIndex == 0") agree with the focus the page actually has.

There is one edge case in the second mail sender. That method branches on a local state ("else if (state == 1)"), so a bare state = 0 there would assign the local and leave the page unchanged. The write must be ClanCityPage.state = 0. The other former levelCode sites appear to be in methods with no such shadowing, but I'll check each one before writing a bare state. Also, the own-name branch in the brother flow now sets state to 0 before setupBrother, so that reset has to happen before the brother panel is rebuilt.

The job test should drive the page with keys instead of calling requestRoleInfo directly. It presses UP into the empty friends list, which should focus the add button, then OK to open the name panel and OK again for its input. It types the player's own name and confirms. It should wait until TipPanel.textValue equals text 1081 and assert that no 0x1120 request was recorded. Then it enters another name, "Elder1A", waits until commanderName matches, and asserts exactly one 0x1120 was sent. The role dialog's rows still have no screen reachable by keys, so add and delete can keep going through requestRoleRelation. The test's header comment should say that the own name is refused.